The doppler applet class is cluttered with casts the compiler does not need. There are casts to Frame and String[] in the calls that build the model, and casts of `_model` to `doppler` before every call to `_reset`, `_initialize` and `_onExit`. These produce redundant-cast warnings and make the code harder to read. The class should read cleanly and behave exactly as it does now.

Today the applet builds its model with `new doppler(...)`. It casts `getParentFrame()` to Frame, and in the second branch it casts a literal null to Frame. It also casts the null args to String[]. The overridden `_reset`, `_initialize` and `stop` methods then cast `_model` back to `doppler` before delegating. Because `_model` is assigned straight from `new doppler(...)`, the field is probably already declared as `doppler`, and `getParentFrame()` probably already returns a Frame. That would make every cast a no-op, which is why the IDE flags them as redundant. I'll confirm the field's declared type and `getParentFrame`'s return type before relying on that.

The plan is to drop the casts and leave the calls unchanged otherwise. The risk is with the bare nulls. If `doppler` has more than one constructor with six parameters, an untyped null could make the call ambiguous or pick a different overload. So I need to check that only one constructor fits the (String, Frame, URL, LauncherApplet, String[], boolean) shape. If another overload exists, I keep the casts on the nulls. Nothing else in the class should need to change. Success here means the class compiles without ambiguity, and creating, resetting, initializing and stopping the model works the same as before.